When an ad loader is already ready, AdLoadHelper hands it a fallback loader, but the two code paths do it through two different methods, `attachLoader` and `attachFallbackLoader`. It is unclear whether these do the same thing. Both paths should assign the fallback the same way, through the loader's single fallback-setting entry point, so fallback chaining behaves consistently however the helper is reached.

Both branches in AdLoadHelper check `currentLoader.isReady()` and then pass a fallback to the current loader. The first passes `fallbackLoader` through `attachLoader`. The second works out `actualFallbackLoader`, which is `sdkLoader` when that is non-null and otherwise `fallbackLoader`, and passes it through `attachFallbackLoader`. The intent in both places is the same: record a fallback on a ready loader. Having two method names for it makes the behavior hard to reason about, and it may break if the AdLoader API is being tidied up. AdChainLoader is at the same time renaming its `currentLoader` field to `head`, so this looks like part of a wider naming cleanup around the loader chain.

I'll point both call sites at `setFallbackLoader`. I still need to confirm that AdLoader actually declares `setFallbackLoader`, and that no other callers of the old names remain. The non-ready branches only log, and I'm not touching them. A test should check that a ready loader ends up with the expected fallback on both paths, including that `sdkLoader` wins over `fallbackLoader` when it is present.